The support inbox test seeds its stub support request with `created_at` as epoch seconds, while the app probably expects an ISO-8601 timestamp string. The fixture should use the same timestamp format as real server data, so the inbox test covers the real parsing path.

In SupportInboxTest, the stub server's admin support list gets a request for bob, and its `created_at` is `System.currentTimeMillis() / 1000`, a number of seconds. The support code probably now reads `created_at` as an ISO-8601 string. If so, a numeric value either fails to parse or takes a fallback path. The test then waits until `activity.support.state.value.requests` is non-empty, and a bad timestamp could keep that list empty or leave the row without a time. I will set the field to `Instant.now().toString()` and import `java.time.Instant`. This yields the UTC ISO form a real server would send, and it stays close to "now" so any recency logic behaves the same way.

I could make the parser accept both formats, but that hides the mismatch. I would rather the fixtures match the real format. SupportTest seeds four earlier requests the same way and needs the same edit. Any other fixture that writes `created_at` as seconds still needs checking. The inbox test should still show that a freshly created request appears after opening the admin inbox.